Many activities use the same two method names, getFlowAction and getLastFlowAction, for unrelated jobs. In the channel list editor these names hide what the methods do: one reloads and sorts the added channels, the other marks the lineup as changed. Give each method a name that describes its behaviour, so callers and readers understand it without opening the body. Behaviour stays unchanged.

In the channel list create screen, getFlowAction reads the lineup for the current deviceId from LineupDao, sorts it with ChannelComparator, hands it to haveAddAdapter and returns the list. getLastFlowAction only calls markModified(true), and markModified in turn calls getFlowAction to reload. The names say nothing about any of this. The same pair of names shows up in other activities with unrelated meanings, such as closing a drawer or checking storage. So a name alone tells a reader nothing, and searching for one finds unrelated code. I'm renaming them loadAddedChannels and markLineupChanged. These names come from the method comment and the body, and I'm keeping the signatures and visibility as they are so the rename changes no behaviour.

Outside callers need updating too. ChannelSwitchCallback.onDone and SaveChannelNumberListener cast the adapter context to this activity and call the reload, so they have to use the new name. The onStop2 comment mentions the old name and needs rewording. I'll also rename the same pairs in the other activities in the same pass, with names that fit each one's own job. I still need to check whether anything else calls getLastFlowAction on this class, perhaps through reflection or a layout onClick. This is a pure rename, so a test only needs to confirm that a reload after a channel switch or a number save still shows the sorted lineup.